The game list row and the search screen decide what to show and what a tap does by comparing a download's state against the bare numbers 0 through 6. Nothing in this code says which number means idle, downloading, paused, waiting, failed, finished or installed, so a reader has to guess, and a slip such as writing 2 where 3 is meant would compile without complaint. I want these checks to read by meaning, using names the download manager owns, while every row still looks and behaves exactly as it does today.

Today the row holder reads `info.curState` in three places. When a local APK's length differs from the value stored under the game's `_pack` key, it forces the state to 2 with progress set to the file length, unless the state is already 1. Then one switch picks the progress bar, note text and button image for 0 through 6, and a second switch in the click handler picks the action: start, pause, resume, cancel waiting, retry, install or launch. The search activity repeats the same APK-length rule, skipping the rewrite when the state is 1 or 3. The meaning of each number lives only in the bodies of the cases: 1 shows "正在下载", 2 shows "已暂停", 3 shows "等待", 4 shows "下载失败", 5 shows the install image, 6 opens the game.

The trouble is not a wrong result today but that nothing ties the two switches and the two APK-length checks to a shared definition. If the download manager ever renumbers a state, or someone copies the check and mistypes a digit, the code still builds and quietly shows the wrong button. So I want named constants on `DownloadManager`: `STATE_IDLE`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_PENDING`, `STATE_FAILED`, `STATE_COMPLETED` and `STATE_INSTALLED`, mapped to 0 through 6 in that order. Whether `DownloadManager` already defines something like this still needs a look; if not, it gains them.

I am choosing int constants rather than an enum, which the switches might seem to invite. `curState` is an int on `DownLoadInfo`, and the manager, the info objects and anything else that reads or stores that field would all have to change type together. Plain `static final int` constants keep the field and every other reader untouched, and they are compile-time constants, so they can sit directly in the `case` labels. The values must match the current numbers exactly, because other code probably still compares or assigns the raw ints and must keep agreeing with these screens.

Behaviour stays the same everywhere. The row still only overrides the state when it is not downloading, the search screen still skips both downloading and pending, the paused state still takes the file length as progress, and the percentage formula with its 0.5 rounding is untouched. Neither switch has a default branch and I am not adding one, so an out-of-range state still falls through with no change, as now. The comments above the APK-length checks still speak of "state 1", "state 2" and so on; they remain accurate because the values do not move.

Beyond this holder, the search activity's matching check needs the same treatment so both places read alike, and `DownloadManager` needs the constants. Other code that sets or compares `curState` by number probably exists inside the manager itself and is worth converting next, but it does not have to happen at the same time for correctness, since the values are unchanged.

A test should pin the seven constants to 0 through 6, so a future edit that renumbers them fails loudly instead of silently breaking these screens. Beyond that, a check that a row with a mismatched local APK and a non-downloading state ends up paused with progress equal to the file length, while a downloading row is left alone, guards the one rule that both screens share.